On the cash line loan details screen, the start date, end date and next payment date can be wrong or missing. The backend sends these as ISO-style timestamps with a 24-hour time part. Today, any timestamp whose hour is 13 or later does not parse as intended, so the user sees a bad or empty date. All three dates should parse correctly whatever the time of day, so customers always see the real loan dates in the usual details date format.

The mapper builds a cash line loan account from the loan details response. It passes getLoanStartDate, getLoanEndDate and getNextPaymentDate to DateUtils.convertDateFormat, with the input pattern "yyyy-MM-dd'T'hh:mm:ssZ" and the output pattern from R.string.details_date_format. In that input pattern, `hh` is the 1–12 clock-hour field used with an AM/PM marker. The pattern has no `a`, and the backend timestamps use 24-hour time, so the pattern does not match the data. If the formatter is lenient, hours above 12 may roll the date forward, or an hour like 00 may shift it. If it is strict, parsing fails, and the result depends on how convertDateFormat deals with the exception, probably an empty or fallback string. Either way the displayed date can be wrong.

The fix is to use `HH`, the 0–23 hour-of-day field, in all three input patterns. I keep the rest of each pattern and the output format as they are, since only the hour field is wrong. I considered adding an AM/PM marker instead, but the source data has none, so that would not match. I also considered a shared constant for the pattern. It would reduce repetition, but I am keeping this change small and limited to this file. Other mappers in the project probably use the same `hh` pattern and should be checked separately.

A test should feed timestamps at 00:xx, 12:xx and 13:xx or later, including one near midnight with a timezone offset, and check that the formatted start, end and next payment dates fall on the expected calendar day. It should also confirm that a plain morning timestamp still formats the same as before.